The ad revenue test breaks once the app logs its own analytics events at startup. It reads every recorded event by position and expects only revenue events. It should check just the revenue events and their tiers, whatever else the app logs alongside them.

Today eachImpressionLogsRevenueAndItsTier maps every recorded event in analytics.events to its name. It compares that list against the exact sequence of s_ad_revenue and tier events, then reads "value" and "param1" from events[0]. The app now logs events of its own at startup, so extra names land in the recorded list. Both the full-list comparison and the index-zero lookups then fail, even though the revenue logging is correct. Sibling tests have the same problem and get the same fix, filtering by event name instead of assuming the list holds only their own events.

I keep only events whose name starts with "s_ad_revenue". That catches the base event and its _low, _mid and _high tiers, and it keeps the check on their order. I read the value and PRECISE params from the first filtered event. Clearing the events list wouldn't help, because the startup logs may arrive at any time. The test still pins the tier boundaries at 499, 500, 9_999 and 10_000.